The rectangular cell range type is named CellRange2. The name says nothing and is easily confused with the separate CellRange class. Code across the package, including the range comparator, page ranges, shared formulas, records and filters, uses it. The type should be called CellArea everywhere, to match CellAreaCollection, so the code reads clearly. Behaviour must not change.

CellRangeComparator orders its items by firstRow, then firstColumn, then the bottom and right edges. With itemKind 1 it takes each PageRange's range field, and otherwise it casts the item itself to CellRange2. The type name is unclear, and CellAreaCollection already iterates these objects under the area name. I am renaming the type to CellArea rather than keeping an alias or a subclass, because two names for one type would leave the confusion in place. The comparator's logic, its itemKind switch and its field accesses stay exactly as they are. Only the declared types, the cast and the javadoc wording change.

Every user has to move at the same time, or the build breaks. That includes PageRange.range and its constructor, SharedFormula's q, read and area creation through the static create, ExternalBook.getRange, CellRange.copyOf, and the record classes. AutoFilterTarget.setArea, FilterColumnRecord.setup, GridHyperlink, PlanLayout and GridRenderHelper use it too. Other callers of getRange and getArea probably need a look as well. The existing comparator and merge-cell tests should still pass unchanged, with equal ranges comparing as 0 and the same ordering.